Several food-safety rule checks give wrong results. A calcium propionate (丙酸钙) reading of exactly 1.8, or a sodium metabisulfite (焦亚硫酸钠) reading of exactly 0.01, is not flagged, although both are at the limit. Peanut risk from moisture or humidity with storage days ignores the predicted toxin value. Rice at 25 ℃ or warmer but under 30 ℃ comes out riskier than it should. The peroxide-value alarm text runs onto the previous line. Exact-limit readings should alarm, peanut and rice risk should follow their predictions, and the peroxide alarm should start on its own line like the others.

The additive checks take the reading as a float and compare it with double literals, as the comments on the calcium propionate and sodium metabisulfite branches say. In that comparison the float is widened to double, and 1.8f becomes about 1.79999995, below the double 1.8. A reading of exactly "1.8" therefore returns 0 in the rule functions and raises no alarm in the text-building functions, and 0.01f behaves the same way against 0.01. The same two comparisons are repeated in four integer-returning branches and four alarm-appending branches, and all of them need the same fix.

I compare against float literals, 1.8f and 0.01f. The reading and the limit then have the same representation, so an exact reading meets the limit and anything parsed to a larger float still does. Parsing the reading as double instead would ripple through every other comparison that shares the float value. An epsilon would add a tolerance nobody asked for. Limits that are exact in binary, such as 2.5, 0.5, 14.5, and the peroxide 0.25 noted in its own comment, are not affected, so I leave them as they are. I also drop the old comments that describe the non-alarming behaviour, since they would now be false, and replace them with short ones that state the exact-limit case.

In the peanut risk branch the code computes hsHqms1 from moisture, temperature and time, and hsHqms2 from humidity, and logs both. It then tests hsMjxsl against 16 and 12. It is unclear why that variable is there, but it is not the predicted value, so the prediction never drives the outcome. Both blocks should test their own predicted value against the same thresholds. In the first block, above 12 sets str and does not return, while the second returns "中风险" directly, and I keep that difference.

The sz selection for temperature puts 80f at 30 ℃ or above, 10f at 25 ℃ or above, and 0f otherwise. The cooler band getting a far smaller value than the hotter one looks inverted. Drier, cooler rice should keep longer, not go bad sooner, so I make it 100f. This is probably a slip of a digit. I still need to look at how sz feeds the fatty acid estimate, to be sure that 100 is consistent with the 15 % moisture curve.

The peroxide-value alarm is appended without the leading "\n" that every other alarm string uses. It appears in the unicode-escaped alarm builder and again in the branch that appends "≤0.25g/100g" and then the alarm with no separator. Both get the leading newline.

Tests should pin the exact-limit readings: 1.8 for calcium propionate and 0.01 for sodium metabisulfite should alarm, in both the rule and alarm paths. For peanuts, moisture 14 at 30 ℃ for 50 days should be "高风险", and so should humidity 90 at 30 ℃ for 100 days. Rice at 14.7 % moisture and 27 ℃ for 20 days should be "低风险". The peroxide alarm text should begin on a new line.